The view helpers used across our screens have names like H4, R1, n2, j2, v and x, and they are imported from a package called com.babylon.certificatetransparency. The pro pricing screen, pro features, video workout detail and habits overview all rely on them. Nobody can tell from a call site whether a view is being shown, hidden, collapsed or padded for the system bars, which makes these screens hard to review and easy to break. We want readable, descriptively named helpers that live in our own common code, with no change to how any screen looks or behaves.

Today the pricing activity toggles every view through one-letter or two-character extension calls. showLoader calls H4 on the loader and R1 on the year, quarter and month buttons and on the action button. hideLoader does the reverse. showThreeMonthsSelected calls n2 on both gradients and on the selected background, and H4 on the unselected one. In onCreate, j2 is called on the close icon, x on the scroll view and v on the close icon. Reading only this file, I can infer that H4 and R1 are opposites and that n2 is a third visibility state, but why these helpers sit in com.babylon.certificatetransparency is unclear, and their names say nothing.

The cause is simply naming and location. The behaviour is fine, but each call site needs a trip to the definition to understand. The fix is to give each helper a name that states its effect and to import it from velrato.android.common.extensions, alongside our other common code. The mapping I settle on is H4 to visible, R1 to gone, n2 to invisible, j2 to expandTouchArea, v to setStatusBarTopMargin, and x to addNavigationBarPaddingNoClip. The other screens use further helpers that also need names: t becomes addNavigationBarMargin, u becomes addNavigationBarPadding, s becomes addSystemTopPadding, C4 becomes setOnClickDebouncedListener, B4 becomes setHtmlWithLinks, f3 becomes elevateToolbarOnScroll, and I4 becomes showFrom. I keep these as extension functions rather than writing out raw visibility assignments at each site. The insets and touch-area helpers carry real logic, and the extension style keeps every call a single line.

The main risk is getting the visibility semantics wrong. Invisible keeps layout space and gone collapses it. On this screen the gradients and the two most-popular backgrounds probably overlap in the same slot, so they need invisible to hold their layout, while the loader and the buttons swap places using gone. If n2 and R1 were mixed up, the pricing options would shift during loading. I check each old body before choosing its name. The ScrollView helper needs particular care, because "NoClip" suggests it also turns off padding clipping, and the body has to confirm that before the name stands. The new names also make it plain that hideMonthBackground and hideThreeMonthsBackground call visible. That mismatch deserves its own separate look, apart from this rename.

No logic in the activity changes apart from which function is called. The billing flow, the SKU selection comments and the presenter wiring stay as they are.

Beyond this file, every other caller across the app has to move in the same sweep: video workout detail, pro features, habits overview, and probably more screens. Once nothing imports the old names, the old definitions can be removed. The new extensions file in the common module has to declare each function on the same receiver types as before. I still need to confirm that any inset helper the old code applied to a specific view type, such as ScrollView, keeps that receiver.

For tests, a small instrumentation or Robolectric check of the common extensions should confirm that visible, invisible and gone set VISIBLE, INVISIBLE and GONE respectively. On this screen, a test should confirm that showLoader leaves the loader visible and the three plan buttons and the action button gone, and that hideLoader restores the opposite. A check on showThreeMonthsSelected followed by showMostPopularBackground should confirm that the selected background ends up visible and the unselected one invisible.